The chat view interface for the point-to-point chat screen exposes accessors with positional names like getFirstRecyclerView and getSecondTextView. Callers cannot tell which widget each one returns without reading the activity. The accessors should be named for what they return, with no change in behavior.

Right now IChatp2pAtView declares getFirstRecyclerView, getSecondRecyclerView, getFirstTextView, getSecondTextView, getFirstLayout and getSecondLayout. In Chatp2pActivity these return rvQuick, rvChat, tvPTime, tvDuration, layPlayer and autoLayQuick. The presenter calls things like getSecondRecyclerView().scrollToPosition(...) and passes getFirstTextView() and getSecondTextView() into musicPlayer.playSong. That reads as opaque, and swapping first and second by mistake would compile without complaint. I'll rename each accessor to match its widget: getQuickMsgList, getChatList, getPlayTimeText, getDurationText, getPlayerLayout and getQuickPanel. getEditText, getCheckBox and getSeekBar are already clear, so they stay as they are.

Because this is an interface rename, every implementer and caller has to change together. That means the @Override methods in Chatp2pActivity and each call site in Chatp2pAtPter: the scroll calls, the adapter setup, the player visibility and the playSong arguments. The argument order to playSong must stay play-time first, then duration. The compiler catches any caller I miss. I should still search for other implementers of IChatp2pAtView. A quick check should confirm that the voice playback text views and the chat list scrolling still target the same widgets as before.